When there is no cached contact list, the multi-call add screen appends the "phone" group to the shared display list from a background thread. The list view and the search read that same list on the UI thread. Searching or typing a number before loading ends can therefore meet a list that is changing under it. Also, nothing may yet exist to redraw the list. The list should only ever change on the main thread, and search and typed numbers should work while contacts are still loading.

Today LocalContactLoader runs off the UI thread. It polls until localContacts is set, removes the app-user contacts from the phone list, and then adds a "phone" header and the matching contacts straight into displayContacts. After that it sets cachedContacts and sends an empty message 2. Meanwhile, if cachedContacts was null, onCreate only calls fetchContacts. No contactAdapter exists until message 2 arrives, so a search or a typed number in that window has nothing to redraw. Those paths may also read displayContacts while the worker is appending to it.

My fix is to have the worker build its rows in a local phoneRows list and hand that list over in the message with obtainMessage(2, phoneRows). ContactLoadHandler then appends msg.obj to displayContacts on the UI thread before it builds the adapter. I considered synchronizing every access, but that would spread locks through the adapter and the search code. Handing the result over is simpler and matches how the handler already owns the list. cachedContacts can still be assigned off-thread, because it only points at the same list object. Other senders of message 2 pass no obj, which is why the handler checks for null. In onCreate I also create contactAdapter over displayContacts before fetchContacts, so early input has an adapter to work with. ChooseContactActivity and its handler need the same treatment.

A test should replace the contact list with one that records whether add or addAll ran off the main looper. It should hold the server so loading stalls, then search, clear the search and type a number. It should check the selection count, wait for the full set of rows, and assert that nothing was added off the main thread, on both screens.